Column headers in the news list sometimes show the wrong font. When a recycled row once showed a subject-sourced node, a later ordinary node can keep that subject font in its header title. Each header should show the font that matches its own node on every bind.

In RightAndTitleRecyclerViewHolder's bind, the header typeface on headName is only set when data.isSourceSubject() is true. It picks getFzCu() for English and getMedium() otherwise, both from OverallConfig. The existing comment says it plainly: other nodes keep whatever font an earlier bind set. RecyclerView reuses holders, so a holder first bound to a subject node and later rebound to a normal one keeps the subject font. The fix is to reset headName to Typeface.DEFAULT in the non-subject branch, so every bind sets the font explicitly. I'm assuming the layout's own default is the system typeface. If the XML sets a custom fontFamily, resetting to DEFAULT would differ from first-bind behaviour, and that needs a look.

The same pattern exists in TopHotHolder1, NewHotRecommendHolder, TvContentRvHolder and MoreHeardHolder, so they need the same else branch. In NewHotRecommendHolder and TvContentRvHolder, headMoreTxt text is also only set for subject nodes. That is probably the same kind of leak, but I'm not changing it here. A test should bind a subject node and then a non-subject node to one holder, and check that headName's typeface ends up as Typeface.DEFAULT.